The dump-site map screen has three problems. It can crash when reading its "type" argument. Site fences pile up as duplicate overlays each time the zoom changes within the area-display range. Location updates keep running after the screen is destroyed. The screen should be stable and should not leak.

The guard in the argument block calls getString("type", EARTH), which falls back to EARTH. The body then calls getString("type") with no default and asserts it with !!. If the key is absent the guard passes and the assertion throws. I'm making the body read with the same default and fall back to EARTH, so type is never null. In the camera-change handler, when zoom is above 8 and below 13, polygonList.clear() only empties the Kotlin list. The Polygon objects are still on the map, and drawFence adds new ones each time, so fences stack up. Each one needs remove() called before the list is cleared. Clearing the map entirely would also wipe markers, so I won't do that.

onDestroy only destroys the mapView. mLocationClient is left running, so I stop it and call its onDestroy first. A test should check that a fragment with no arguments ends with type EARTH. It should also check that repeated zooming within the range keeps exactly one polygon per site.